The email sign-up, login, reset-password and create-password screens still depend on the older email account/password widget in the `com.cmcm` UI package. That widget is being replaced by a newer email account/password view in the `com.app` login UI package, which has a different listener, visibility and validation API. Until all four screens use the replacement, the old widget cannot be retired. Each screen must keep its current behaviour after the switch: the same fields shown or hidden, the same key handling and input filtering, and the same checks before it hides the keyboard and submits.

In the create-password activity, `findViewById(R.id.layout_email_account_password)` is cast to `EmailAccountPasswordLayout`, and a `CreatePasswordStatusCallback` is attached through `setOnStatusCallback`. The activity then hides the account row with `setAccountLayoutVisibility(View.GONE)`, sets password visibility to false, and attaches `CreatePasswordKeyListener` through `getPasswordLayout().setKeyListener`. It also turns the filter on. On `btn_sign_up`, it returns early unless `isInputValid()` passes, the network check passes and `getPassword()` is non-empty. The register, login and reset activities use the same widget with many of the same calls. One difference is that the reset screen validates with `isValid()`.

The replacement class uses different names. The listener setter becomes `setOnEmailListener`. Hiding the email row becomes `setEmailLayoutVisibility`. The password field is reached directly as `passwordEditText`. Validation becomes `validateInputs()` everywhere, which also removes the `isValid()`/`isInputValid()` split across screens. I am mapping each old call one-to-one onto its new counterpart and not restructuring the activities. That keeps each screen's order of checks as it is now. For example, sign-up still requires validity, then network, then a non-empty password before it does anything.

I expect `setPasswordVisibility`, `setFilter`, `getPassword`, `setAccount`, `setAccountHint` and `setPasswordLayoutVisibility` to keep their names on the new view, so those calls stay as they are. Several things still need a look:
- The status callback classes probably have to implement whatever listener type `setOnEmailListener` expects.
- `passwordEditText` must be accessible from the activity package.
- The XML layouts behind `layout_email_account_password` and `layout_email_reset_password` must declare the new class. If they do not, the casts fail at runtime and not at compile time.

All four activities have to switch together so that nothing imports the old class any more.

A test should open the create-password screen and confirm three things:
- The email row is gone and the password is masked.
- The sign-up button does nothing when validation fails, when offline, or when the password is empty.
- The key listener fires on the password field.

Similar checks on the login and reset screens should confirm that the shared validation call blocks submission exactly as before.